The news list fragment no longer fits the code around it. Its view model and the ad configuration helper now expose the express ad and ad settings differently, and the list layout's refresh container may no longer be something the fragment should drive. Calling `refreshData()` from outside should reload the list through the view model, not through the view. Other parts of the app also need to reach the fragment's item adapter, title and main-thread handler, and the adapter needs a handle back to its fragment. Ads should keep loading as before.

Today `refreshData()` calls `f()` on `mBinding.refreshLayout`, which is an unclear name. `onSmViewCreated` turns pull-to-refresh off by setting `refreshLayout.isEnabled = false`. So refreshing depends on the layout's refresh widget. I want refresh to be a data concern, so `refreshData()` should call `mViewModel?.refresh()`. That also removes the need to touch `refreshLayout` at all, so I drop the `isEnabled` line. The comment saying pull-to-refresh is off has to stay true. I still need to check that the binding or base class keeps the gesture disabled, probably in the layout. If nothing does, the comment is stale. Paging still comes through the scroll listener.

In `loadAd`, the view model now provides the express ad through `getExpressAd()` instead of a property. The `toAdConfig` callback now hands over a config object that may be null, not an `AdParam`. I convert it with `it?.toAdParam()`. The existing `adParam == null` early return then covers both a missing config and a failed conversion, so a missing config quietly skips the ad instead of crashing. I need to confirm that `toAdParam` exists on whatever type `toAdConfig` now yields.

`itemAdapter`, `title` and `mHandler` lose `private` because other code needs them. That is simpler than adding accessor methods for each. Inside the adapter, a `fragment` getter returning `this@MainInformationListFragment` gives view-binding code a clear reference. Tests should check that `refreshData()` triggers the view model's refresh. They should also check that a null ad config leaves the ad slot unbound, and that the list still loads the next page on scroll.